MessageStatusPresenterFactory, and the other presenter factories built the same way, are declared against types with unclear names. The factory implements `n.b.b_2`, and every dependency arrives as an `r.a.a_2`. Nobody can tell from these declarations what the factory is or what it depends on. They also do not line up with the standard Dagger and JSR-330 types that the rest of the injection wiring expects.

The factories should be typed as ordinary Dagger factories taking `javax.inject` providers. The image-loader and app-manager dependencies should appear under their real framework types. Construction and `get()` behaviour must stay exactly as it is.

Today the class implements `n.b.b_2<MessageStatusPresenter>` and holds six public final fields typed `r.a.a_2<...>`. Two of them wrap further unclear types, `m.m.a.c.e.b_2` and `m.m.a.d.f`. The constructor stores each provider as given, with no null check. The static `create` only forwards to the constructor. Per the class comment, each `get()` builds a new MessageStatusPresenter and pulls one value from each provider in field order. The behaviour is fine. The problem is the declared types: a component handing over `javax.inject.Provider` instances cannot pass them in, and a reader cannot tell what the factory is meant to be.

I want the class to implement `dagger.internal.Factory<MessageStatusPresenter>`. Every field and every parameter of the constructor and of `create` becomes a `javax.inject.Provider`. `m.m.a.c.e.b_2` maps to `com.jess.arms.http.imageloader.ImageLoader` and `m.m.a.d.f` maps to `com.jess.arms.integration.AppManager`. I'll write these as fully qualified names so the import block needs no change. I could instead keep the unclear interfaces and wrap or adapt providers at each call site, but that spreads the confusion outward and adds glue for nothing. Retyping the declarations is the smaller and clearer change.

There are edge cases to keep in mind. Null providers must keep failing only when `get()` dereferences them, not in the constructor. The order in which `get()` pulls from the providers must not shift. The field names stay as they are, because they are public and callers may read them. That leaves `appManagerProvider` holding an ImageLoader provider and `appRepositoryProvider` holding an AppManager provider. The names no longer describe the types well, and that probably deserves a separate look. The body of `get()` is untouched, so I still need to confirm it calls the provider method by a name that `javax.inject.Provider` actually exposes.

The same retyping has to happen in every sibling factory that shares this shape: GiftPresenterFactory, CommentBarPresenterFactory and RegisterChoiceAgePresenterFactory, and any others built the same way. Anything that calls `create` or the constructors probably passes the old provider types today and will need to pass `javax.inject.Provider` instances instead. I'll check every call site once the declarations change.

A test should build the factory from stub providers and check three things. First, it is assignable to `dagger.internal.Factory`. Second, two `get()` calls return distinct presenters. Third, each provider is asked exactly once per `get()`, in field order. It should also check that constructing the factory with a null provider succeeds, while the first `get()` throws NullPointerException. Finally, `create` should produce a factory that behaves the same as one from the constructor.